The welcome screen leans on an opaque helper from the androidx appcompat package, named o0_2 and built with a magic selector of 7, to start the main screen after its 1000 ms delay. Its back-key dialog listener is a bare singleton. Both are hard to read and fragile across library updates. The launch flow should read clearly and depend only on our own code, with the same behaviour.

Today WelcomeActivity schedules the move to the main screen with new Handler().postDelayed(new o0_2(this, 7), 1000L). It does this in two places: when an id arrives without a type, and when the launch carries no data. The runnable is a class in androidx.appcompat.widget that switches on an int, and nothing at the call site says what case 7 does. That couples our startup to library internals that could change under us. My plan is a dedicated StartMainRunnable that takes the activity and performs the main-screen start. Both call sites then use it, and the import goes away. I won't inline a lambda at each site, because a named class states the intent once and keeps the two paths identical.

The back-key dialog gets a named listener too, BackKeyListener.welcomeBackListener instead of INSTANCE. I still need to check BackKeyListener to keep its handling unchanged. A test should pin down that both paths still reach the main screen after 1000 ms.